The click-GUI's row and panel classes use member names that say nothing true about what they do. `setScale` draws an element, `matchRange` handles a click, `setRange` handles a mouse release, and `matchKey` handles a key. `unregister` refreshes the visible children, and `isSelected` means a row's settings are expanded. `hoverIndex` and `selectedIndex` hold heights, not indices. Settings like `heightOffset` and `padding` actually hold row heights. Anyone reading or extending ModuleFrame, CategoryPanel or the panel screens is misled. The names should be changed to describe their real roles, with behaviour left exactly as it is.

ModuleFrame is a module's row in the click GUI. A left click toggles the module and a right click flips `isSelected`, which is what actually shows or hides the row's settings. Its draw entry point is `setScale`. That method calls `unregister()`, which through CollapsibleRowParent just calls `updateVisibleChildren()`, and then asks the theme to draw the module button. Input goes through `matchRange`, `setRange` and `matchKey`. Its height comes from `ClickGuiSettings.heightOffset`, and a button setting's row height comes from `ClickGuiSettings.padding`. None of these names match what the code does. `hoverIndex` and `selectedIndex` are ints on the collapsible parent, and they probably track the laid-out and revealed heights for the expand animation rather than any index. The cause is simply misleading naming spread across the Responder and CollapsibleRowParent interfaces.

I am renaming the members at their source, the interfaces, so every implementer and caller moves together. The new names are `drawElement`, `handleKey`, `handleClick` and `handleRelease`. `refreshChildren` replaces `unregister`, `isExpanded` replaces `isSelected`, and `laidOutHeight` and `revealedHeight` replace the two index fields. I considered adding documentation comments or alias functions that forward to the old names. I rejected both: aliases would keep two vocabularies alive, and comments would still leave call sites reading wrongly.

In ModuleFrame, the settings lookups become `moduleRowHeight` and `settingRowHeight`. That means ClickGuiSettings has to change too, and I still need to check every other reader of `heightOffset` and `padding` to make sure each one really means a row height before renaming it. CategoryPanel also needs updating. Its `resizable` parameter really decides whether the panel is swapped within HudEditorScreen's list or ModuleEditorScreen's, so `inHudEditor` is the honest name. Its `scrollTarget` is the eased, displayed scroll, which suggests `shownScroll`. Its `clickTimer` throttles the easing, and `renderer` is a DragHandler, so both get matching names. `PanelLayout.widthOffset` feeds a panel's header height. PanelScreen's `onDrag` actually draws the panels, and its dispatch calls have to follow the interface renames. The themes and setting widgets that implement or read these members, such as `isSelected` inside `drawModuleButton`, still need a careful sweep.

This is a pure rename, so behaviour must not move at all. The existing checks stay as they are: `hit` decides ownership of a click, and child entries get the click only while the row is expanded. A test should pin that down. Left click toggles the module, right click flips expansion, and clicks and keys reach entries only when the row is expanded. Releases reach every entry regardless of expansion.